Every log call across the monitor app spells out the tag "DeckhandMonitor" as a string literal. This happens in the P2000 feed, the teletekst, status and tide feeds, the local site handler, the config receiver and the main activity. Nothing ties these copies together. A typo or a later rename would quietly split the app's output across tags, and filtering logcat for the app would then miss lines. The app should log under one tag that is defined once, so all of its messages stay together and the tag can be changed in a single place.

Today the P2000 feed object writes its log lines with the literal "DeckhandMonitor" as the tag. These include the per-fetch summary of items, new ones and hits for your places, the GET feed.xml status and failure, the unreadable-feed warning, and the load and save warnings for the stored alerts. The other feeds, LocalSite, ConfigReceiver and MainActivity repeat the same literal. The text after the tag is what actually differs. Every "p2000:" message keeps its wording; only the first argument changes.

The fix is to reference a single shared tag. MainActivity would import it as nl.dorridex.deckhand.monitor.onbar.TAG, so it probably lives as a top-level constant in that package. Files inside the package, P2000Feed among them, can then refer to TAG without an import. I could instead give each object its own private TAG constant, which is common on Android. But that would just spread the duplication around, and per-class tags would break the habit of filtering on one tag for the whole app. So I use one shared value that keeps today's spelling. That way existing logcat filters keep working.

The edge cases are small. The value has to stay exactly "DeckhandMonitor" so nothing downstream notices. It should be a const val so the compiler can inline it. Files outside the package need an import, which is why MainActivity gains one. Files inside it do not, but I still need to check that every call site compiles and that no class already declares its own TAG, which would shadow the shared one. I should also search the rest of the project for leftover copies of the literal. The Log.d and Log.w levels, the messages, and behaviour such as setting failed = true in the GET catch all stay the same.

There is little behaviour to test. A quick check that the constant equals "DeckhandMonitor" pins the spelling. A grep-style check, or a lint rule, that no Log call passes the raw literal anymore would keep the duplication from creeping back. Beyond that, building and watching logcat during a P2000 fetch should show the same lines under the same tag.